The player widgets still build their behaviour out of classes looked up by name at run time. Their content comes from a class fetched by its string name, and each widget's save step does too. When that lookup fails, the code quietly falls back to a hand-written copy of the three preference writes. Those classes are part of the build now, so the indirection only hides mistakes: a renamed or missing class would go unnoticed until run time. The widgets should use these classes directly, so the compiler checks them and only one save path is left.

Today PlayerWidget.compose asks ServiceJobs.create for "app.widget2.WidgetActionLambda" by name and casts the result to Function2. updatePlayback also goes through ServiceJobs.create with a class name that each subclass returns from saveLambda(). It invokes the result only if it turns out to be a Function2, and accepts the result as new state only if that is an e2.b_2. In every other case it copies the state with e(), writes title, subtitle and playing under the keys from firstLineKey, secondLineKey and playingKey, and keeps that copy. So there are two paths that should agree, and the compiler checks neither the class names nor the constructor arguments.

The lambda classes are compiled in now, so I want to call them directly. I change saveLambda to take the title, subtitle and playing flag and return a ready Function2. StringBuilders then builds a SavePlayerStateLambda and SecondStringBuilders builds a SecondSavePlayerStateLambda, each with a null continuation, which matches what the by-name call passed before. Once the fallback is gone, firstLineKey, secondLineKey and playingKey have no remaining use, so they go from the base class and from both subclasses. compose builds WidgetActionLambda with new, using the same arguments as before: the context, 0, and contentIndex(). The ServiceJobs import then becomes unused.

There is a catch. The save lambda is a suspend-style Function2, and I now cast its result to e2.b_2 without any check. If it ever suspended and returned a marker value instead of the preferences, the cast would throw, where before the code fell back to the manual writes. That is probably acceptable for a lambda that only writes preferences, but I should check that it completes synchronously. The same cleanup applies elsewhere: ShareSharedUtils.layout, PlayerService's crash handler and log tree, InvincibleService's screen receiver, and PlayerLayout.homeTabs all use by-name lookups that can become direct construction.

A test should run updatePlayback on each widget and check that the state holds the given title, subtitle and playing flag under the keys the layout reads. It should also check that compose returns a node tree for both content indices.